The demo code is full of unexplained magic numbers. Worlds are set up with raw broad-phase bytes like (byte)1 or (byte)0. Full-turn angles are written as 6588397, and in places comments have to guess that this is a full turn. Readers can't tell what these values mean, and each copy can drift from the engine. The demos should state intent with the engine's named values.

Right now DemoBasic calls world.init((byte)1, ...) and then initBruteForce, so the 1 evidently selects the brute-force broad phase. DemoTest passes (byte)0 before initUniformGrid, so 0 means the uniform grid. The border pieces are rotated by 6588397 * i/4, a quarter turn each. The second set adds an offset of 823549, probably an eighth of a turn. The same literal bounds Main.random in many spawnBody calls. A comment near the left-key rotation hedges that 164709 is 1/40 of 6588397 "if that value is a full turn". The cause is simply that nobody reached for the names DynamicWorld and MathUtils already provide.

I'll swap the bytes for DynamicWorld.BP_BRUTEFORCE and BP_UNIFORM_GRID and the full turn for MathUtils.TWO_PI, adding the MathUtils import where a file lacks it. The speculative comment goes, because the constant now says what it is. I'm leaving 164709 and 823549 as they are for now. Inventing fractional constants here would widen the change. I must confirm that TWO_PI really equals 6588397 and is an int, so that integer division in TWO_PI * i/4 and the random ranges behave exactly as before. A quick check that the initial border orientations and random spawn ranges are unchanged is enough to verify it.